Confirming a crop in the image crop screen currently reports a cancel followed by a completion. Callers therefore see onCropCancel and then onCropComplete for one action, which can undo or confuse whatever they set up on completion. Closing the screen with no callback set also crashes. Confirm should report only completion, a real close should still report cancel, and a missing callback should be tolerated.

Right now close() removes the fragment with commitAllowingStateLoss and then always calls callback.onCropCancel(). The confirm path closes first and then calls onCropComplete with the cropped bitmap and rect, so every successful crop sends a cancel first. The inline comment even records this order as expected behaviour. Also, close() calls the callback without a null check, even though the confirm path already checks callback != null. So a fragment whose callback was never set throws when it closes.

The smallest fix I see is a private completing field. The confirm path sets it just before close() and clears it right after, and close() fires onCropCancel only when callback is non-null and completing is false. I'd rather do that than split close() into two methods, because close() is public and final and probably has outside callers that still expect a cancel. The early return on a null bitmap happens before the flag is set, so that path is unaffected. If there is no activity, close() still returns early and nothing fires. The doc comment and the inline comment need updating to match. A test should check that confirm produces only onCropComplete, that a plain close() produces exactly one onCropCancel, and that close() with a null callback does not throw.